The single-item row in our settings/module lists has no way to tell users that a module has something new. It can show a title, a count, a subtitle and an indicator, but there is no small "new" marker. We want a small red dot that can appear right after the row's title, hidden by default, which calling code can turn on or off per row. Screens then have a quiet, familiar cue that a module has news, without putting a number in the count.

BasicSingleItem is a horizontal LinearLayout that builds its children in code. Partway through the constructor it adds countView, which is GONE by default and uses WRAP_CONTENT. It then adds subTitleView, and later indicatorView. None of these can serve as a bare "something new" marker. countView is for text, and bending it into a dot would clash with rows that really show a count. So I'll add a separate plain View field, redDotView, with a GradientDrawable OVAL background filled 0xFFFF3B30. It is 8dp square with a 6dp left margin, built with the existing dp() helper. It starts as GONE so that every current row looks unchanged.

Placement follows from the order of addView calls. I insert it right after countView and before subTitleView, so it sits just after the title/count group and ahead of the subtitle. The only API is a public showRedDot(boolean), which switches visibility between VISIBLE and GONE. I use GONE rather than INVISIBLE so that a hidden dot takes up no space, margin included. I also need to import android.view.View. Call sites in other screens that know whether a module has news still need to call showRedDot, and those need a look. A test should confirm three things: the dot is GONE after construction, showRedDot(true) makes it VISIBLE, and showRedDot(false) hides it again.